Every presenter in the app shows and hides the loading indicator by hand around each request. The registration-by-email flow is one example: it shows progress before registering and hides it again in both the success and the error branch. This is repetitive and easy to get wrong. A forgotten hide leaves a spinner stuck on screen, and the pattern differs from one screen to the next. Presenters should stop owning the progress indicator. They should only handle results and errors, while the user still sees the same navigation and error dialogs as today.

Today `registerByEmail` validates the email, then the password, then the terms, and returns with `showErrorDialog` on the first failure. It then calls `mView.showProgress()` and registers through `mRegistrationUsecase`. In a `flatMap` it fills `IxberioSession` and `mCredentialsPreference` and fetches commerces for the hard-coded franchise id. Both subscriber branches start with `hideProgress()`. Other presenters repeat the same pairing in different styles: `ServiceConfirmationPresenter` and `NewBookingPresenter` use `doAfterTerminate`, while `GenericScannerPresenter` routes it through its own helpers.

I'm taking progress out of this presenter entirely, as in the sibling presenters, rather than adopting `doAfterTerminate` here. That operator would still leave each presenter owning the spinner. Progress is probably meant to be driven by shared plumbing outside the presenters. Whether that plumbing exists and covers every call path, including this `flatMap` chain, still needs a look so that nothing hangs or disappears early. Once the hide calls are gone, the error branch collapses to a single `showErrorDialog` expression. A 409 `HttpException` still maps to `signin_error_email_registered` and anything else to `error_default`. While in the `flatMap`, I'm pulling `IxberioSession.getInstance()` into a local. I'm also dropping the doc comment, which described the flow loosely ("goes on as a new Facebook user does").

A test should pin down three things. First, `registerByEmail` never calls `showProgress` or `hideProgress` on the view. Second, the validation short-circuit still returns before any usecase runs. Third, more than one commerce leads to `showFavouriteCommerceScreen`, while zero or one leads to `showConfirmationAccountScreen` with null or the single commerce. The test should also cover the 409 and the generic error mappings.